Once a lyric translation fails, tapping Translate again never retries: the failed request counts as finished and its empty result is reused, so the lyrics go blank instead of being translated. A failed translation should be requested anew on the next tap. Duplicate requests must still be avoided.

When the toggle flips to the translated view, the listener calls showTranslation. If fragment.translationRequest is done and non-null, it puts getResultIfDone() straight into lyricText. Otherwise it calls translateLyric, but only when no request is running. A request that failed is probably also "done", so the first branch takes it. That sets the text to a null result, and the retry branch can never be reached. The fix is to reuse a finished request only when its result is not null. When the result is null, a new request should start if none is running or if the last one has already finished, which covers a failure. I keep the running check so that repeated taps during a live request still start nothing. I also update the comment to mention the failure case.

A test should let the translation fail while the translate host is down and check that a failure toast appears. It should then tap again with the host back up and check that the translated text arrives. It should also check that a successful result is still reused without a second request.